Composable and callback classes such as ItemListContent return the unit result through an unclear holder, Ic.z_2.a, which hides what is being returned. They should return Kotlin's standard Unit value, so the code reads plainly and matches what Kotlin callers expect from these lambdas.

Each branch of ItemListContent's switch, meaning cases 0, 1 and the default, ends by returning Ic.z_2.a, and the same holder appears across many Xc.n_2, Xc.a_2 and Xc.k implementations. It probably plays the role of the unit value. Because the name is unclear, a reader cannot tell what these lambdas return, and it may not match the Unit instance that Kotlin code compares against. I will return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. Another option is to keep Ic.z_2 and alias it to Unit, but that leaves an extra indirection in every return for no benefit.

This is a mechanical swap, so the rendering logic in each branch stays as it is. The other implementations and the inline lambdas in NoticeDialog and PageScreen need the same edit. After that I still need to check whether anything else uses Ic.z_2 before I remove it. A test should assert that invoking r on each kind returns the same object as Unit.INSTANCE.